When a seller is aggregated by the payload job, a service instance that has no COMMAND_POST attribute appears to be left out of the merge. Its lines should still be combined with the others, so the invoice payload reports the full terminal count (e.g. 5 rather than 3). Without that, BizTalk payloads undercount terminals. A regression test should cover this.

The existing tests in AggregationPayloadJobTest store an invoice with two groups of terminals (3 and 2). They run AggregationPayloadJob and check that the BIZTALK_DTO_PAYLOAD custom field on billing_invoice reads "Terminals number : 5". The case I care about now is a subscription whose service instances have no COMMAND_POST attribute instance. The aggregation probably keys or filters lines by that attribute, so a missing value could drop the lines or keep them separate. Whether the job already handles this still needs checking in the job code. The test pins the behaviour down either way.

To set this up, I reuse storeInvoice. Then, in a separate transaction, I delete every AttributeInstance with attribute code COMMAND_POST for subscription "SUB-" + id. I use that rather than a new fixture helper so the data otherwise stays identical. Next I run the job with nbRuns 1 and CF_SELLER_LIST "SEL-" + id. The assertion is that the payload exists and contains "Terminals number : 5", which proves the lines were merged.